The density helper's conversion method is named `getDip`, but it does the opposite of what that name says. Every dialog, including the web page dialog, passes its result straight into layout sizes, paddings and margins, which take pixels. Anyone reading the dialog code has to stop and work out whether a value is in dip or pixels. I want the method renamed to say plainly that it turns dip into pixels, with every dialog updated and no change to how anything looks.

Right now `initView` in the web page dialog calls `DensityUtil.getDip(getContext(), 5.0F)` for `baseDip`, the spacing unit behind the back button's and the title placeholder's vertical padding. It also calls `getDip` for the 48-dip width of both the `backButton` and `textView2` layout params. All of these feed `LinearLayout.LayoutParams` or `setPadding`, which want pixels, so the helper must return pixels from a dip input. The name suggests the reverse. Nothing is wrong with the numbers; the problem is readability and the risk that someone "fixes" a call by converting twice. So the fix is a rename to `dipToPx` and not a change in arithmetic. Each call keeps the same context and the same dip literal, and so the same result.

The other dialogs call the same helper: PermissionDialog, PrivacyDialog, DownloadDialog and InfoDialog. They pass both int and float literals, such as 5 and 5.0F, so the renamed method has to accept both forms the way `getDip` does now. Every caller has to move over at once. I still need to check whether any other code calls `getDip`, and whether to keep the old name as a deprecated alias for a while. A test should pin down that `dipToPx` gives the same pixel values `getDip` gave for a few densities and inputs, such as 5 and 48. That way the dialogs' dimensions stay exactly as they are.